The tests for the notification-permission dialog's "去设置" button each repeat the same four-line package-manager setup, which makes only an app-details settings page resolvable. I want that setup defined once and reused, so the tests stay short and cannot drift apart.

In SettingsTest the permission-dialog test prepares Robolectric inline. It turns on checkActivities, registers a fake "com.android.settings"/"AppDetails" component, and gives it an intent filter for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the default category and the "package" scheme. With that in place the fallback can only land on the app's details page, and the test then asserts that the started intent's data is "package:" plus the package name. MainScreenTest repeats the same block word for word. I will move it into a documented helper on the AppTest base class and call it from both tests.

SettingsTest sits in com.quaberex.logincancellation, so I still need to check which AppTest it extends and make sure that base class also gets the helper. Once the block is gone, ComponentName, IntentFilter and Settings become unused imports here and should be dropped. Intent stays, because other code in this file probably still uses it. The test's assertions stay exactly as they are, so it should still pin down that the fallback opens this app's details page.